The offline wallpaper list and its full-screen detail screen use short, cryptic names: a path list called `f`, a file-name string called `result`, a page index called `s1`, a bundle called `bun`, intents called `a`, and listener parameters left as `arg0`, `arg1` and `arg2`. Reading or changing the paging and delete logic means working out what each one holds. I want these renamed to say what they contain, in both screens and in the test that reads the list screen's path list. Nothing the app does should change.

Today `Offline` builds a list named `f` of absolute paths from the Wallpaper folder. It passes an entry, the position, the size and the whole list to `OfflineDeatilPage` as the extras "Path", "Position", "Arraysize" and "key". The detail screen reads these from a bundle named `bun` and replaces its own field `f` with the list. Its `ViewPagerAdapter` decodes each page's bitmap from `f`. The scroll listener sets `strPath` from `f.get(pos)` and cuts the name after the last slash into `result`, which the delete button appends to the Wallpaper folder path. `instantiateItem` stores the page it last built in `s1`. None of these names says what the value holds. That is the only problem here: the code is hard to follow, not wrong.

I am going to rename them: `f` becomes `filePaths` in both activities, `result` becomes `fileName`, `s1` becomes `currentPosition`, `bun` becomes `extras`, and both `a` intents become `intent`. The listener and adapter parameters take the names the framework's own signatures use: `state`, `positionOffset`, `positionOffsetPixels`, `position`, `view` and `object`. I could also rename `strPath1`, `Position`, `ArraySize`, `item_data1` or `imgpager`. I'll leave those alone so the change stays small and easy to check. Every rename should be a pure substitution with no change in behavior.

Two places need care. First, the adapter constructor takes a parameter that is also called `f`, and it shadows the activity field inside the constructor. In `instantiateItem`, `f.get(position)` has no local of that name in scope, so it reads the outer activity field, not `item_data1`. When the parameter and the field both become `filePaths`, the constructor still assigns the parameter to `item_data1`. `instantiateItem` still reads the activity field. I'm keeping that resolution exactly as it is, and I won't quietly switch it to `item_data1`. Second, the comments in `onCreate`, in the scroll listener and in the `getFromSdcard` doc name `f` and `result`. They need the new names, or they will point at fields that no longer exist.

What must not move is anything another component can see. The extra keys "Path", "Position", "Arraysize" and "key" stay as literal strings. `Offline` writes them and the detail screen reads them, and a rename on either side would break the handoff without any compile error. The log tag strings such as "value of f" are just text, so I'll leave them as they are rather than expand the scope. The empty-list check, the `overridePendingTransition(0, 0)` calls and the `finish()` ordering in delete and back stay untouched.

Other code that reaches these fields has to follow. `Offline.f` is package-visible, and `OfflineTest` reads it directly with `offline.f` when it collects paths and compares the "Path" extra after clicking a grid item. That test has to switch to `offline.filePaths` or it won't compile. I should also search the project for any other reference to `OfflineDeatilPage.f`, `result` or `s1` from outside the class; I don't expect one, but it still needs a look.

For testing, the existing flow already covers the important part: click the second grid item, check that the "Path" extra equals `filePaths.get(1)`, then build the detail activity from that intent. After the rename it should pass unchanged apart from the field name. That pins down that the extra keys and the list contents survive the rename. If the suite also covers paging or delete, those checks should stay green without edits. A failure there would mean a substitution landed on the wrong identifier.